Calling Images.from(ctx) and then into straight away can fail: the worker handler is only created once the background thread has prepared its looper, so an early request may find it null and be dropped or crash. Images.from should return an object that is ready to take requests at once.

Right now Images is a HandlerThread that creates workerHandler inside onLooperPrepared. That runs on the new thread some time after start() returns. Images.from calls start() and returns immediately, and the existing doc comment admits that an immediate into may find workerHandler null. This is a race between the caller and the worker thread's startup. I could make into wait or queue requests until the handler exists. A simpler fix is to build the handler from the calling thread with new Handler(getLooper()). HandlerThread.getLooper blocks until the looper exists, so once that call returns the handler is there. The handler's callbacks still run on the worker thread, so the work itself stays off the caller.

So I'm moving the handler setup into a private prepareWorker and having from call it right after start(). I'm also changing the comment to say into can follow at once. ThumbnailDownloader has the same problem, so it gets the same change. It is public there, and LASAlbumFragment, which only called getLooper() after start, now calls it. A test should create Images through from and call into immediately, then check that the request is handled and nothing throws on a null handler.